The metronome's time-signature label shows its numbers swapped. After the user chooses 3 beats on eighth notes, it reads "8/3" instead of "3/8". It should read beats over note value, like standard notation, both on first open and after the picker is confirmed.

Right now MetronomeActivity builds the label on ivMetronomeNote as getNotes() + "/" + getBeats(). It does this in two places: once during setup, next to beatView.setBeats, and again in the dialog callback setNote after mBeatSettingManager.setNotes(note). The stored settings are probably right, because beatView gets getBeats() directly. Only the order of the two numbers in the text is reversed.

I'll swap the two operands to getBeats() + "/" + getNotes() at both call sites so they stay the same. A shared helper would cut the duplication, but two one-line edits are enough for now. The beat-picker path still needs a look. I should check whether choosing only a new beat count updates the label, or whether only setNote refreshes it. The metronome test should pin "3/8 3 铃" after choosing 3 beats and note 8, in place of the old "8/3" expectation.